When the user changes which PIDs are shown on the dashboard, the PIDs that come from a diagnostic logger stay registered even after their tiles are removed. Also, when the trouble codes are cleared, the DTC tile keeps showing the old codes. Registrations should follow the tiles on screen, and the DTC tile should reset to "-" once the codes are gone.

The dashboard test keeps a fake logger that records registered diagnostic PIDs in `dpids` and current codes in `dtcs`. At present the test checks tile contents. It never checks what the logger has registered, so nothing proves that picking a new set of PIDs (12 and 60 in place of the earlier ten tiles) drops registrations that are no longer needed. Before the save, the logger should hold only 12 and 13. After it, only 12 should remain, because speed's DPID is unregistered. Likewise, once `dtcs` is emptied, the DTC tile on PID 258 should update to "-" and not keep showing "P0301 P0420". Probably the production code needs to unregister DPIDs for tiles that are removed. It should also publish an empty DTC result, not skip it, so the tile resets.

I use `until` rather than asserting right away, because registration and refresh happen asynchronously. Without polling, the tests would be flaky. The test should pin down the exact key sets before and after, and the reset of the DTC tile once the codes are cleared.